When resource group info is requested for a device that is not yet cached, the back-end query is filtered only by device number, parity group, FC host group and FC port. If the caller asks by iSCSI target or by a bare port number, those filters are dropped and every resource group on the array comes back. The answer then differs from the cached path and can show resources that should be filtered out. An uncached lookup should honour iSCSI target and port-number filters, matching host groups consistently for FC and iSCSI. The usability check on cached groups should also take the whole resource group.

Right now the uncached fallback in the lookup calls getUnCachedResourceInfo with only dn, pgInfo, phgi and the FCPort. The comment above that call says outright that only those four reach the back-end query. The caller already has an iSCSI target and a port ID in hand, but neither gets through. Each WorkerThread then runs the per-group filter with the same reduced set. So a query scoped to an iSCSI target, or to a port given as a number rather than an FCPort, is not restricted at all. Those filters are null here, so the filter flag is never set and every group is probably treated as a match.

The fix is to carry the target and the port number through the whole chain: getUnCachedResourceInfo, the WorkerThread constructor and fields, and the static matching method. The two refresh paths that fetch everything need to pass explicit nulls for the new arguments. I considered resolving the iSCSI target into a PortandHostGroupInfo before the call and reusing the existing phgi branch, and looking up an FCPort from the port number. That means extra lookups for every call, and a target may not map cleanly onto that type. Passing the values as they are keeps the filter where the decision is made.

For host groups I want a single comparison that works for both kinds. Today the phgi branch compares port ID and host group ID field by field against the back-end index. Instead I'll reduce the back-end host group entry, the PortandHostGroupInfo and the iSCSI target to a common string form and compare those. That needs a getHostGrpStr helper for each of the three types; I still have to check whether overloads for all of them exist or need writing, and make sure they produce the same format. When both phgi and target are given, phgi wins. The condition becomes "phgi or target", so an iSCSI-only query now switches filtering on.

The port branch stays an else-if under the host-group branch. It fires when either the FCPort or the Short is present, and the FCPort's port wins if both are. One awkward point is that in the static method the FCPort parameter is already called portID, so I'll call the Short portNumber there to avoid confusion. The ternary unboxes the Short only when the FCPort is null, and in that branch the Short is non-null, so it should not throw.

Separately, the change-detection code calls ResourceRestriction.isResourceGroupUsable with a serial number and an ID. That signature is changing to take the ResourceGroupInfo itself, and usability is then decided from the whole group rather than just its ID string. I'll update this call site and check for any others.

Tests should cover an uncached device queried by an iSCSI target, which should return only groups holding that target's host group. A query by port number alone should return only groups containing that port. The existing FC host-group and FCPort queries should return the same results as before, which also checks that the string comparison agrees with the old field checks. All-null calls from the refresh paths should still return every group. A case with both phgi and target set should show phgi taking precedence.